When the notification list's view model pages notifications from the main thread, reading the stored list info for a notice list id runs on the caller's thread. Loading stored notifications and fetching the next page should work when subscribed from the main thread, without touching the database there, and should continue from the stored cursor.

In NotiBannerRepository, both the paging branch and the observe path start from moreListDao.findByEntryListId(entryListId), a Maybe. The paging branch runs it through toSingle, filter on more and map to the cursor. The observe path runs it through toSingle and then flatMapPublisher into the entry observation. Neither path chooses a scheduler, so the Room query runs wherever the subscriber is. The view model subscribes from the main thread, and Room probably refuses main-thread queries unless that is allowed. So the initial read, and the next-page request that depends on it, probably fail there.

The fix is to add subscribeOn(Schedulers.io()) right on the DAO Maybe in both places, before toSingle, which needs the Schedulers import. Moving the call onto the DAO itself or onto each caller would be wider than needed. A missing row still errors through toSingle, and a row with more false still gives an empty result. UserRepositoryImpl has the same pattern and needs the same fix. A Robolectric test against an in-memory Room database should seed a stored list with more true and cursor 20 plus one notification. It should check that the observe path emits that notification and that fetchOnce asks the API with cursor 20.